The LingBao talk request code still calls request-signing, scene-key and converter helpers by names that the shared utilities no longer seem to use. The recommend-capsule protocol is already moving to the current names. LingBao should use the same current helpers so it builds against them and behaves like the other protocols. Nothing about the request should change: the same params, headers and signed JSON body, the same `cylevel_song_type` rules, and the same response parsing. This matters because the talk feature breaks whenever its code drifts from the shared helpers.

Today the protocol object gets `cylevel_song_type` from `SongPlayInfoLoader.getSceneKey(evleLioId)` for actions other than `SONG_STAY` and `COMMENT_GUIDE`. It builds query params with `RequestSigner.createCommonParams()`, adds `from=assistant` and the user id, then signs them together with the JSON string through `formatParamsAndBodyString`. Headers come from `createAuthHeaders()`, and the Retrofit service uses `ProtocolConverterFactory.create()`. The capsule protocol already uses `getDefaultParams` and is switching to `signString`, `getCommonHeaders` and `GsonConverterFactory.createDefault()`. That points to these as the current names, probably with the old ones going away, so I am moving this file to the same set rather than keeping a local shim or wrapper.

The risky part is whether each replacement means the same thing. `getCachedEntry` must still return a nullable string. The existing rule depends on it: null leaves songType null so the field is omitted, a blank value gives "0", and anything else gives "1". I still need to check that it reads the same cached scene key and does not trigger a load. The signing call must still sign the exact `jsonStr` that goes into the body, because the comment there relies on matching bytes. The old code here used `create()` while the capsule code used `createDefault()`. So I should check that the Gson default factory parses the LingBao response model the same way, including its `@SerializedName` fields.

Beyond this file, any other callers of the old names probably need the same update, and the imports must follow. A test should pin three things. First, the song type for a null, a blank and a non-blank scene key. Second, that the signed params still carry `from` and `userid` and match the body string. Third, that a sample talk response still deserializes correctly through the new converter.